The feedback screen still calls the older UiThreadUtils helpers for delayed UI posting and for looking up string resources. Callers across the app are being moved to the utility's replacement entry points, and this screen should follow. Users should see no difference: focusing a field should still scroll the form to the bottom after a short delay, and the word-limit message should read the same.

Right now the focus listeners on the email and content fields post a delayed smoothScrollTo on mScrollView through UiThreadUtils with a 300L delay, but only when the field gains focus. The word-count check accepts a count above 0 and at most 500. Outside that range it shows setting_feedback_text_limit through AppToast.showLoginMessage, with the text fetched by the UiThreadUtils string lookup. Only which helpers are called needs to change. The lambdas, the delays, the resource ids and the branch logic stay exactly as they are.

I'm doing a direct rename at each call site instead of wrapping or aliasing the old helpers. That keeps every call's arguments visible and unchanged. The same swap goes into FeedBackGouMaiActivity, AppToast, the refresh handlers, the list fragments and the search fragment, so no caller is left mixing old and new helpers. I still need to check that the replacements take the same Runnable-plus-delay and resource-id arguments and post on the main thread the same way.

A test should confirm three things. Focusing either field scrolls the form after the delay. An empty or over-limit entry shows the same limit text. A count between 1 and 500 shows no toast.